The quiz activities load colours and drawables through the app's own helpers, ColorCompat.getColor and DrawableLoader (getDrawable in some screens, load in others), instead of the standard AndroidX compatibility helpers. This leaves a parallel set of wrappers that do the same job, with names that differ between screens. We want every play screen, including the brand-logos no-mistakes one, to use the stock AndroidX calls for resource colours and drawables. Behaviour should stay exactly as it is. This cuts down on custom code to maintain and makes the screens consistent with normal Android practice.

In this activity two in-house helpers touch resources. The banner setup reads R.color.brandLogosNoMistakesColor through ColorCompat.getColor with the activity as context. The drawable paths call DrawableLoader.getDrawable with a Resources object, an id and a null theme. That happens in the long activeSlot chain, where each of the 30 branches sets R.drawable.activeanswerbuttonshape on its answerSlot, and in updateTileBackgrounds. In that method slots 1 and 25 load directly and every other slot goes through ViewHelpers.setBrandLogosNoMistakesBackground.

Nothing is broken here. The problem is that the helpers duplicate what AndroidX already offers. ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme) take exactly the arguments these call sites already pass. The other play screens have the same problem, and some of them name the drawable helper load instead of getDrawable, which shows the wrappers are not even consistent. Moving to the library calls removes that inconsistency and puts these screens on the usual API.

I'm swapping at the call sites and not rewriting the wrappers to delegate, because delegating would keep the extra layer. The signatures line up, so each call keeps its arguments, including the null theme. One caveat: ResourcesCompat.getDrawable may return null, and setBackground accepts null, so the current flow stays intact as long as the ids exist. I still need to check whether DrawableLoader did anything beyond the plain lookup, such as caching, tinting or a fallback. If it did, the switch would quietly drop that, and I should confirm it isn't relied on before deleting it.

I'm leaving the ViewHelpers.setBrandLogosNoMistakesBackground calls for the remaining slots alone. What that helper does inside needs a separate look, and if it calls DrawableLoader internally it has to be moved over too. The ThreadLocal tempValue locals in each branch and in updateTileBackgrounds are unused by these calls. Removing them would be fine, but it isn't part of this change, so they stay to keep the edit narrow.

The imports change from app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The comments above the banner colour and updateTileBackgrounds name the helper in use, so they need to follow the new call. The same migration applies to the other play activities, such as the football free-play, country-flags free-play and country-flags time screens, where load and getDrawable both become ResourcesCompat.getDrawable. The androidx.core dependency is probably already present through appcompat, but the build file deserves a glance. Once nothing references the old helpers they can be deleted, which also catches any screen I missed at compile time.

A test should check behaviour, not the wiring. After the banner is built, its background colour should equal the resolved brandLogosNoMistakesColor. For each active slot value from 1 through 30, the matching answerSlot should end up with the active answer drawable while the others keep the tile background. updateTileBackgrounds with a given id should give all thirty slots that background, including slots 1 and 25 on their direct path. An instrumented or Robolectric test that compares drawable constant states would pin this down across the migration.